On the refuel detail page, the shop info is held in a reactive ref, but updating a field on it does not behave as the page expects. Examples are the collect state after collecting or cancelling, or the distance. Each field of the oil shop model needs to support reactive access, so writes show up in the UI and on the same underlying object.

OilShopInfo is an open class extending UTSReactiveObject, and its comment says it wraps this very instance, so writes made through the reactive object land on these fields. Every constructor property, from shopId to memberRechargeGuidePic, is a plain final var. A reactive subclass probably needs to override each property with a getter and setter that track reads, trigger on writes and delegate to the wrapped instance. Kotlin refuses to override a final property, so that wrapper cannot be written as things stand. Making the class open is not enough; each property has to be open as well. A separate mirror class with copied fields would break the point of writing back to the same instance.

I am marking each var as open and keeping the @JsonNotNull annotations and the defaults, false for isCommunityQr and null for memberRechargeGuidePic, as they are. The wrapper subclass itself still needs writing or checking. The base class must not read these properties during construction, since an override would then run before the subclass is set up. A test should check three things. Setting collectId through the reactive object changes the original instance. That write triggers a re-render. JSON parsing into OilShopInfo still fills every field.